Before handing certificates to a consumer, the keystore service posts a dedicated certificate-supply event to its context. That event type is going away. The posting should move to the general enabled request, so that whatever listens on the context still hears about each supply, and the service keeps compiling once the old type is gone.

Today supplyCertificates, which is synchronized, posts a new CertificateSupplyEvent on context and then calls consumer.supply with certificates and publicKeys. Any exception is caught and ignored. The event class is being dropped from com.elrorio.inet.mft, so this reference and its import have to change. I'll post an EnabledRequest from the same package instead. I'm not adding a new event type, because the context already handles that request. The order stays as it is: post first, then supply. So if posting throws, the consumer is still skipped and the catch still swallows the error.

Other files have to follow. Every handler subscribed to CertificateSupplyEvent needs to move to EnabledRequest, or drop the subscription. I still need to check how EnabledRequest is handled, and whether its handlers expect state that this call doesn't provide. A test should check two things: one EnabledRequest is posted per supplyCertificates call, and the consumer still receives the certificates and keys.